Our anonymous HttpResultObserver subclasses are parameterized with nullable types, such as PlaybackInfoSingleEntity? and CloudPlayM3u8Entity?. Elsewhere in the code the same observer is typed with a non-null argument, so the declarations are inconsistent and harder to read. Callbacks should declare the plain entity type, and behaviour should stay exactly the same.

In this activity, the playback-info request passes an anonymous `HttpResultObserver<PlaybackInfoSingleEntity?>`, and `loadCouldEventM3u8` passes an anonymous `HttpResultObserver<CloudPlayM3u8Entity?>`. Nullability already lives on the callback parameters, for example `onSuccessEntity(data: T?)` and `onSuccess(data: BasicEntity<...>?)`. The `?` on the type argument therefore adds little. It also clashes with the wrapper observers, which take `HttpResultObserver<CloudPlaybackEntity>` and similar. I'll drop the `?` from the type argument in both places. That is the narrowest fix. Reworking the base class to accept either form would spread further. Any override that names the type argument would probably have to match the new signature. I still need to check the rest of this file for that.

The same cleanup applies to the UI helper, MainFragmentCmd and EventChooseActivity. In the wrapper observers, I'll rename the wrapped `observer` field to `resultObserver`, so it is clearly the downstream callback. To test, the code should compile cleanly. Playback and m3u8 loading should still run the same failure logging and success handling when the data comes back null.